The order-placed handler on the checkout screen no longer lines up with the checkout classes it uses. The summary component, the cart database helper and the checkout requirements have all changed their public members, so the handler refers to accessors that no longer match. It needs to read the order total, clear the cart and check the market flag through their current members, so that checkout builds and keeps working.

When an order succeeds, the handler takes the new order id from the result and reads the payment method from the binding. It gets the total through getSummaryHelper().getTotalPrice() on the summary component. It then clears the cart through databaseHelper.clearCart(), and only if the fragment is still added does it read isMarket() from checkoutRequirements. The sibling click handler is moving at the same time: it now reads summaryComponent.summaryHelper as a field and calls getIsMarketOrder(). That tells me the summary component exposes its helper directly and the requirements object names the flag getIsMarketOrder.

I am renaming the three call sites and leaving the logic alone. The cart is still cleared whether or not the fragment is attached, and the UI and notification steps are still guarded by isAdded(). I should confirm that clearCartTables empties the same tables clearCart used to, because a leftover cart after an order would be a quiet regression. A test should check that a successful order clears the cart even when the fragment is detached. It should also check that the OrderSummary carries the summary helper's total and that the market flag reaches the notification logic.